ExtendableSavedState, the saved-state holder that carries named Bundles alongside a parent view state, is built on in-house helpers: a custom parent saved-state base class and a compact array map. These duplicate what the AndroidX support libraries already provide, so the project carries extra code and the class does not fit cleanly with other AndroidX view components. Move this class onto the standard AndroidX equivalents, keeping the same public behaviour and the same parcel format.

Today ExtendableSavedState extends ParentSavedState and keeps its named Bundles in a CompactArrayMap. When writing, it puts the parent state from the superState field into the parcel, then the count from the map's size field, then a string array of keys and a typed array of Bundles in matching index order. The reading constructor reads the count, sizes both arrays from it, and rebuilds the map pair by pair. The plan is to rebase this on AndroidX: AbsSavedState from the customview library and SimpleArrayMap from collection. Both are standard components, and AbsSavedState already handles the parent-state plumbing and class loader support that ParentSavedState probably duplicates.

These are not drop-in swaps. AbsSavedState hides the parent state behind getSuperState() instead of a superState field, and SimpleArrayMap exposes size() as a method instead of a size field. Every use of those has to change. The parcel layout itself stays the same: parent state, then count, then keys, then Bundles. I should check that the reading constructor's super call still matches a constructor AbsSavedState offers, and that the key and value accessors inside the write loop exist on SimpleArrayMap with the same names. The ExtendableSavedState(Parcelable) constructor keeps its super(superState) call and only changes the map it creates to a SimpleArrayMap.

Other code probably reads states or iterates it through CompactArrayMap-specific members, so callers need a look. The build has to declare the AndroidX collection and customview dependencies. Once nothing else uses the old helpers, they can go. A test should write an instance with several keys to a Parcel and read it back through CREATOR, both with and without a class loader. It should check that the parent state and each key-to-Bundle pairing survive, including the empty-map case.